The pending-applications screen's contract uses names that don't match what the code does. For example, the "request friend list" call actually refuses a friend application. A "refused" callback fires when a staff application is passed. Empty-view and refresh-complete callbacks really report that an application was handled. Rename everything so it says what happens. Then friend and staff accept/refuse flows can be read and maintained without tracing each call to the service.

Right now IssuesContract's names have drifted from their behaviour. In the Repository, submitIssue calls service.refuseFriend, acceptIssue calls passFriend, refuseIssue calls agreeEnterpriseApplication, and deleteIssue calls refundEnterpriseApplication. The Presenter follows the same pattern. requestFriendList refuses a friend application, requestStaffList passes one, agreeIssue passes a staff application, and rejectIssue refuses one. On View2, hideEmptyView, onRefreshComplete, onIssueRefused and showEmptyView are only used as success callbacks. In PendingIssuesActivity each one shows a tip and calls autoRefresh. The Javadoc comments there already name the real meaning, such as 好友申请已通过. The worst case is onIssueRefused, which fires after a staff application is passed.

I'll rename all three layers so each action has one consistent name along the whole chain. The Repository gets refuse/pass Friend/StaffApplication. The Presenter keeps the same verbs. The View gets onFriendApplicationRefused/Passed and onStaffApplicationRefused/Passed. refresh, clearList and the rest stay as they are. Renaming beats adding new methods beside the old ones, because no other caller should need the old names, though I should check. IssuesModel, IssuesPresenter and the adapter click handlers in PendingIssuesActivity have to change together. btn_refused_add must map to refuse and btn_pass_add to pass, for both the friend and staff adapters. Behaviour must not change. A presenter test with a mocked repository should check that each action hits the matching service call and fires the matching view callback.